The preset catalog's element type is now V3GameProfile. PresetCatalog holds V3GameProfile lists and maps, and the loader builds V3GameProfile instances. GroupOrderComparator still casts each group's first element to PresetProfile, so sorting grouped catalog entries by game name would fail with a ClassCastException. Grouped profiles should sort by catalog game name, or by catalog game id when the name is missing, just as before.

GroupOrderComparator is a raw Comparator that receives two lists. For each side it takes the first element, reads getCatalogGameNameValue(), and falls back to getCatalogGameIdValue() if the list is empty or the name is null. It then compares the two keys with compareValues. Every element cast targets PresetProfile. PresetCatalog.getProfiles(), profilesByGameKey and the loader's parsePresetProfile results are V3GameProfile now, so any grouping built from them hands this comparator lists it can't cast. The fix is to retype all four casts to V3GameProfile and update the class comment to match. I'm not adding a typed Comparator<List<V3GameProfile>> in the same step, because the raw signature is what callers already use.

The fallback logic stays exactly as it is. An empty list still reaches first() in the fallback and throws, which matches the current behaviour. I should confirm that V3GameProfile has getCatalogGameNameValue and getCatalogGameIdValue with the same nullability. A test should sort groups of V3GameProfile and check ordering by name, the id fallback when the name is null, and null-safe comparison.